The dialog-style base activity was reworked: it is now generic over its binding type, exposes the toolbar binding as a property, and renamed its lifecycle hooks. The "more candidates" election screen still targets the old API and no longer builds. Bring it in line with the new base so it behaves as before, hiding the toolbar's right menu and loading the candidate list. Tapping a candidate in that list should also open that candidate's detail screen.

Right now ElectionCandidateMoreActivity extends a plain BaseDialogActivity. It hides the menu through getToolbarBinding() and registers its candidates observer in initListener. The base class now takes a binding type parameter, exposes mToolbarBinding, and uses initData as the hook for loading data, so each of these spots has to change. Most of the sibling dialog activities use ViewBinding as the type argument, and I'll do the same here. createBinding still returns a plain ViewBinding, so keeping the generic broad is the smallest change, even though it means casting binding to ElectionCandidateMoreBinding where I need contentLayout. The observer body moves unchanged into initData.

ElectionSummaryViewHolder is no longer built from the activity. It now takes an ElectionFeedBinding and a click callback. I'll inflate the feed binding with attachToRoot true, so it goes straight into contentLayout. The callback starts ElectionCandidateActivity.Launcher with the item's id, but only when the clicked data is an ElectionCandidate; any other item is ignored. listAdapter is lazy and reaches into binding, so it must not be touched before createBinding has run. The cast also assumes createBinding really returns ElectionCandidateMoreBinding, which I should confirm. A test should check three things. Tapping a candidate launches the detail screen with the right id. A non-candidate item does nothing. The toolbar's right menu stays hidden while the list still fills from the view model.